Connectivity checks across the views are split among several helpers: NetworkUtil.isNetworkAvailable, NetworkUtils.isNetworkAvailable and ConnectivityUtils.isOnline. That makes behaviour harder to follow and keep consistent. Every screen, including the powerplay confirm button, should go through one shared network check.

Right now PowerplayConfirmClickListener calls NetworkUtil.isNetworkAvailable(PowerplayActivity.activity, true) before it saves the powerplay start, inning and duration. When that returns false, nothing is saved and the screen stays open. Some sibling listeners and PowerplayActivity use NetworkUtils or ConnectivityUtils instead, so the same question is answered in three places. I'm moving all of them onto NetworkChecker.isOnline with the same two arguments. The boolean second argument keeps its meaning, which is the side effect the ChallengeDetails comment relies on. I'd rather use one helper throughout than keep thin wrappers around the old names, because wrappers would keep the split alive.

In this file the change is only the import and the one call. The control flow and the offline branch stay as they are. The other listeners, ChallengeDetails and PowerplayActivity all need the same swap. Any helper classes left with no callers still need a look. A test should check that when isOnline returns false, the setters on appGetterSetters are never called, and that when it returns true, all three values are stored.